Two of the battery screens' slot lambda classes still carry opaque names in foreign packages (N.v0_2 and F.n_2). Because of this, the file that holds the lambda bodies has a header comment that lists them under those odd names. Give them descriptive names in app.battery.ui and keep that comment accurate, so readers can find them.

The file's header comment lists the lambda classes whose bodies live here. Two of them are named N.v0_2 and F.n_2, so the comment has to explain them as kept under library names. I am moving both classes into app.battery.ui. v0_2 becomes FlagSlotContent, because it reads or clears one flag for dropdown arrows and dialog buttons. n_2 becomes TwoValueSlotContent, because it carries a variant and two values. The header should then list them by those names like the rest and drop the library-name remark. The moves also touch other code. The classes no longer need to import BatteryScreensKt or ScreenSlotsKt. The constructor call sites and imports in BatteryScreensKt, ExposedDropdownContent and DropdownMenuContent need updating. Any other users of v0_2 or n_2 in the project still need a check.

This only renames classes and moves them between packages, so I keep every constructor signature and variant number unchanged. For example, FlagSlotContent(showDialog, 7) and TwoValueSlotContent(changed, 15, …) must stay identical in effect. I will not touch N.n_2 in ExposedDropdownContent. It is a different class, and nothing here suggests it is related. A build plus a check that the dropdown arrows, the dialog buttons and the aboutScreen restart still behave the same is enough. Behaviour should be identical, so no new test asserts anything beyond compilation.